After signing in, the post-sign screen shows nothing when the sign-in record arrives without an image URL, even though the rest of the details (text info) exist and should be displayed. Separately, the image download can leave the input/output streams and the connection open when copying fails, leaking resources. Both should be fixed.

In onCreate, signAfterInfo is read from the intent, and showInfo is only called when it is non-null and its getImgUrl() is non-empty. So a record with no image hides all of its information. I'll relax the check to just non-null. That means showInfo, and whatever it does with the image URL, now runs with an empty URL. I still need to look at showInfo and confirm it skips or handles the image load when the URL is empty, rather than trying to download from "".

In the download method, the FileOutputStream on f and the connection are only closed on the success path, and the InputStream from conn.getInputStream() is not closed even then. If getInputStream or StreamUtils.copy throws, the outer catch of Throwable swallows the error, but the stream `is` is never closed at all. I'll use nested try/finally blocks so that os, then is, then conn.disconnect() each run even if an earlier close throws, with null checks for streams that never opened. A test should check that nothing is displayed when signAfterInfo is null, that info with an empty image URL still displays, and that a failed copy still closes both streams and disconnects.